The coupon list misbehaves around pull-to-refresh and load-more. A refresh asks the server for page 0 while the first load asks for page 1, so paging after a refresh is off by one. A load-more that answers after a newer refresh can append to or wipe the fresh list. The spinner stays stuck when the user is logged out or offline. Once load-more turns off, it never comes back on. Network failures are silent. Recycled "not used" rows can show the "used" icon. The list should page correctly, stay consistent, and always give visible feedback.

Right now every network callback in initData reads the requestType field, not the rType it was called with. The field holds whatever request was sent most recently. If a load-more is in flight when the user pulls to refresh, its onSuccess treats itself as a refresh: it clears dataList and resets curPageIndex. Its onFinished also stops the refresh animation, not the load-more one. I want each callback to act on its own rType. I'll keep requestType only to tell whether a load-more has been overtaken. If rType is 2 but requestType is no longer 2, a first load or refresh has started since, and the load-more response should be dropped before it is parsed. Its onFinished still runs and stops the load-more animation, which is what I want.

Paging is the second problem. A first load with curPageIndex 0 sends pageNumber 1, and each load-more sends curPageIndex + 1, so pages are 1-based. A refresh, though, sends 0 and then sets curPageIndex to 0, so the next load-more asks for page 1 again and duplicates rows. A refresh should send 1 and set curPageIndex to 1, so the next load-more sends 2. I also need to update the comment that walks through this example.

The guard branches in initData return without sending anything. When the user is not logged in or the network check fails, no callback runs and onFinished never stops the pull animation. Since rType tells me which animation started, I'll add a small helper that stops the refresh for type 1 and the load-more for type 2, and call it in both branches. A first load (type 0) started no animation, so the helper does nothing for it.

Load-more is turned off when a page has fewer than 10 items or comes back NO_DATA, and nothing ever turns it on again. After a refresh that returns a full page the footer stays dead. So a successful page of at least 10 items should turn it back on. On the feedback side, the catch in onError only prints the stack trace. Anything that isn't an HttpException, such as a timeout, leaves the user with nothing. I'll show a "请求无响应，请检查网络" toast there. That toast and the NO_DATA toast both call getActivity(), which can be null if the response lands after the fragment is detached, so I'll check for null first. Other getActivity() calls in these callbacks may have the same exposure and still need a look.

The adapter's getView reuses convertView. The "used" branch sets an image and hides couponTv, but the "notUser" branch only sets the text. A recycled row therefore keeps the used icon and a hidden label. The "notUser" branch needs to clear the image and make the label visible again. Other type branches may have the same reuse gap, which I should check while I'm there.

Tests should check that a refresh sends pageNumber 1 and the following load-more sends 2. A load-more response that arrives after a refresh has started must leave dataList alone, and the load-more spinner must still stop. The refresh and load-more spinners must stop when the user is logged out or offline. Load-more must come back on after a full page. A non-HTTP error must show the network toast. A "notUser" row reused from a "used" row must show the label and no icon.